In the common dialog template, the button and group layout styles are set as bare numbers (900 and 836). Unlike the label, text and combo styles next to them, nobody can tell which alignment they mean. They should be readable, while dialogs keep laying out exactly as they do now.

Right now mLabelStyle, mTextStyle and mComboStyle are built from named GridData flags, but mButtonStyle is 900 and GroupStyle is 836. By my reading of the SWT constants, FILL_HORIZONTAL is the horizontal fill flag together with the horizontal grab flag, which gives 768. Adding HORIZONTAL_ALIGN_END and VERTICAL_ALIGN_CENTER gives 900. Adding HORIZONTAL_ALIGN_CENTER and VERTICAL_ALIGN_CENTER instead gives 836. I will still double-check those values against the SWT version the project uses.

So I will write both constants as OR-ed GridData flags. The integer values do not change, so no caller or dialog layout changes. It is odd that a fill flag and an end or center flag sit together, because SWT probably lets the fill win. I am keeping that combination on purpose, because changing it would change behaviour. A simple test can assert that mButtonStyle equals 900 and GroupStyle equals 836, which confirms nothing shifted.